SelectedAccountObservable extends io.reactivex.Observable, but its subscribeActual does not accept the observer type RxJava passes in, so the override is broken and ordinary RxJava subscribers cannot be attached. It should accept any standard RxJava observer of retrofit2.Response<T>, so the selected-account stream plugs into normal Rx subscription chains.

Right now subscribeActual, marked @Override, takes a ResultObserver. Observable's abstract method takes an io.reactivex.Observer, so this is not a valid override. The method also calls onSubscribe on that ResultObserver, but ResultObserver declares onMessage, not onSubscribe. The inner AccountObserver stores the same ResultObserver type as its downstream, so the mismatch runs through both the constructor and the field. I could make ResultObserver extend io.reactivex.Observer and keep the names. Widening the parameter, the constructor argument and the downstream field to io.reactivex.Observer<? super retrofit2.Response<T>> is more direct, though: it matches the superclass signature and takes callers that never heard of ResultObserver. Alongside this, ResultObserver's onMessage becomes onSubscribe(Disposable), so its four callbacks line up with Rx.

Other code that implements ResultObserver or calls onMessage still needs a look, because that rename breaks it. AccountObserver is handed to onSubscribe as the subscription, so it probably has to implement Disposable; I should confirm that. A test should subscribe a plain io.reactivex.Observer and check three things: onSubscribe arrives first, responses reach onNext, and disposing stops further delivery.